Moving a document to the trash from the confirmation dialog does not behave like the document menu. The dialog sends the delete label rather than the trash label, and on the file detail screen it closes that screen right away, before the server has replied. The caller never learns whether the trash succeeded. Callers should instead get the server's reply and decide what to do themselves. Separately, a button colour given without an alpha byte, such as a bare RGB value, currently makes the dialog's button text invisible. Such colours should keep the theme's colour instead.

Today deleteAlertDialog runs AttachmentUtil.selectOption with the CommonDeleteBtn string and passes the fragment as the listener. Right after that, if from is "filedetail" and the Activity callback is non-null, it calls finish on that activity. The finish does not wait for the request, so the detail screen closes even when the server refuses. The label also probably differs from what the document menu passes for "move to trash", so the two paths can reach different branches inside selectOption. I plan to pass the R.string.DMTrash label, and to take a RequestCallback in place of the Activity so the server's reply reaches the caller. selectOption then gets that callback rather than the fragment as its last argument. I drop the "filedetail" special case entirely, and keep from only for a log line with the entity id. I prefer this to adding a finish inside a success branch here, because each caller knows best what to do afterwards.

Every caller of deleteAlertDialog has to change, since the parameter type changes. The file detail screen needs to finish itself from its callback on success. I still need to check that selectOption accepts a RequestCallback in that position and that it reports failures there.

For the buttons, the check is buttonColor != 0, so a value like 0x00RRGGBB gets applied and the text comes out fully transparent. I plan to test Color.alpha(buttonColor) != 0 instead. Zero still keeps the theme's colour, and so does any value whose alpha byte is zero. Tests should cover three cases: 0 and an alpha-less RGB value leave the theme colour, an opaque colour is applied, and confirming calls selectOption with the trash label and the given callback without finishing anything.